The 时间 field in the K-line detail panel does not show a readable bar time. A daily bar should read as its date, such as "2024-06-20", and a minute bar as its month, day and clock time. Without that, users cannot tell which bar they are inspecting.

The K-line capacity view fills its 时间 cell with DateUtils.formatTime(stockInfo.time). A bar's time is a long whose layout depends on the period: day, week and month bars carry yyyyMMdd, and minute bars carry MMddHHmm. formatTime probably expects neither layout, so the cell comes out wrong. Passing both layouts to formatFullDate would also be wrong, because a minute bar would turn into a nonsense date. I'll add a bar-specific formatter and switch the view over to it. I'm not changing formatTime, since other callers probably rely on its current output.

The formatter tells the two layouts apart by size. Any yyyyMMdd from 1900 on is above 19000000, and those values go to formatFullDate. The largest MMddHHmm is 12312359, which is below that, and those values become "MM-dd HH:mm" using pad. The contract detail test should wait for "时间" on the current daily bar and, before any tap, check that the text after "时间" equals today's date in ISO yyyy-MM-dd form. A minute-bar case belongs in a test too.